Many console and GUI panel classes cast `panelHelper` down to its concrete helper type just to read `defaultValues`. Some also cast values that already come back as strings. These casts clutter the code and tie each panel to its helper class. They should go, with behaviour unchanged.

In `co_executeConsoleAction`, the code casts `panelHelper` to `InstallationTypePanelHelper` only to read `defaultValues` before passing it to `cVars.getDefValues` with `startVal`. The same pattern appears in many sibling console and panel classes. `defaultValues` is probably declared on the common helper type that `panelHelper` is typed as, so the downcast does nothing. The plain `panelHelper.vDef` access a few lines later already relies on that common type for `vDef`. The same method also casts `runI.getResV().get(0)` to `String` before calling `equalsIgnoreCase` against `InstallationTypePanelHelper.ADVANCED`. That suggests `getResV()` already returns a string-typed collection, which the `set(..., "false")` call is consistent with. I still need to confirm that type before I drop the cast.

I am dropping the casts rather than adding typed getters to each helper. Field access through the base type already works and keeps every panel uniform. The static `ADVANCED` and `INSTALL_DB2_CONSOLE_INDEX` references still name the concrete class, and that is fine. I need to check that every helper class populates `defaultValues` on the shared field and does not hide it with its own field. If one hid it, removing the cast would silently read the base field instead. A test should assert that the default values, and the logic that forces DB2 to false for the advanced choice, behave exactly as before.